The flash-card list adapter no longer fits the shared recycler adapter base or the app's image-loading setup, so it fails to build. Card rows should bind exactly as before: placeholder and error cover, cover image from the card's icon URL, and the book name, all through the project's current image cache. This keeps the flash-card screen working.

Right now `StudentFlashCardAdapter` overrides `onBindItemViewHolder`. It fills `FlashCardViewHolder` with `icon_book_default` as both the default and the error image, loads `getIconUrl()` through `ImageLoaderManager.getInstance().getImageLoader()` from the `utils.network.image` package, and sets the book name. The base adapter's per-item bind hook now goes by `bindItemViewHolder`. The shared image loader is reached through `ImageCacheManager` in `utils.image.loader`. Because the method carries `@Override`, the old name stops compiling. Without that annotation, rows would probably just never be bound, with no error.

So I rename the override and swap the import and the singleton call. Everything else stays as it is: the `instanceof` guard, the placeholder resources, and the card-id logic below. A forwarding method kept under the old name would only add noise, because nothing would call it. The same rename applies to the other `BaseRecyclerAdapter` subclasses, such as `FreeCourseAdapter`, `EarlyBookAdapter` and `ReadingListAdapter`, and `FreeCourseAdapter` also needs the loader swap. I still need to check every subclass of the base. A test should confirm that the base adapter actually calls the bind on item rows, and that the cover falls back to the default drawable when the URL is empty or fails.